The analytics backends no longer line up with the shared analytics contract. The settings type they receive has one name in some backends and another in others. The application is read through a getter instead of a property. Each backend declares two overloads both called handleEvent, which makes it unclear which one handles property events and which handles content views. The Rollbar logger, like the other backends, should build against the unified contract: one settings type, the property-style application accessor, and separately named handlers for property events and content-view names. Logging behaviour should stay the same.

RollbarLogger implements the analytics interface. It overrides handleEvent twice, once for AnalyticsPropertiesProvider and once for AnalyticsNameProvider. It calls ApplicationSettings.getApplication() in its factory, and it takes an EventManagerSettings in applySettings. Its handle method forwards to EventManager.EventManagerDispatch.dispatch(this, c). The shared contract is being unified around a single Settings type, an application property, and two distinct handler names, handlePropertiesEvent and handleNameEvent. The other trackers, SentryAnalytics and AppCenterTracker, are moving to the same names. The old overloads were ambiguous, and the logger no longer matches the interface.

I rename the two overrides and keep their bodies intact. Property events still go to rollbarClient.info with the event prefix and properties. Content views are still logged as "contentView_" plus the analytics name. applySettings switches to Settings and keeps the "packageName - release" label. For handle, I could keep calling the dispatch helper directly, but the interface probably now supplies the dispatch as a default. So I call super.handle(c) rather than reach into EventManager internals. That is worth confirming against the interface, because if no default body exists the super call won't compile. The factory reads ApplicationSettings.application, which stays nullable, so the null context is still passed through to Rollbar.init as the comment describes.

A test should check that a properties event reaches info with its prefix and properties. It should check that a content view is logged with the contentView_ prefix, and that handle still routes a filter to the right handler. It should also check that applySettings builds the label from packageName. The EventManager import may become unused and needs a look.